The text-building helpers have two names for the same thing: `QSText`, which only forwards to `addText`, and `addText` itself. Call sites mix them, and some use fully qualified names. The alias should go, and every text child should be built through `addText`, so there is one name for it.

In the widget basic file, `QSText(autoFit, init)` on `ViewContainer` does nothing but call `addText(autoFit, init)`. Keeping both names invites drift, so I'm removing `QSText` outright rather than deprecating it. The catch is that every caller then has to move in the same change or the build breaks. In `PopupBox`, the button label is built with a fully qualified `QSText` call after `attr` and `event`, so it stays the box's only child. I only swap the import and the call to `addText`. The lambda, `PopupButtonText(home).invoke(this)`, and the call order stay as they are, so the flex centring from `PopupBoxAttr` still applies.

Other callers need the same swap. Some import `QSText` from `shared.widget` rather than `widget.basic`, so I have to check those resolve to the same extension after the change. Some call it with a single non-lambda argument, which probably relies on a different overload and needs a look. The `ViewAllVif` site should target `widget.basic.addText` too, not a `shared.widget` path that may not exist. A compile of the whole module is the real test. A rendering check that the popup button still shows a centred label as its only child would pin down the behaviour.